When a signed-in user opens an order screen from the menu for an account kind they do not have, the order frame still opens. Examples are overseas futures, overseas options or securities orders for someone who holds only a futures account. Instead the app should show the same "no account" alert that 帳戶總覽 shows and leave the user on the menu.

Today this handler in TradeMainActivity sends a signed-out user to FunctionUtil.login and returns. A signed-in user always falls through to createFragment and FinanceGroupAdapter.openFragment, whatever accounts they hold. The account overview already refuses such clicks: AccountsFragment2's AccountClickListener shows NO_ACCOUNT_ERROR_MESSAGE through DialogUtility. I want the menu to answer the same way.

I'll put the check right after the login check, limited to event types in ORDER_EVENTS. That way non-order frames are untouched, and signed-out users still reach sign-in first. Each event type needs mapping to an account tab for AccountHelper.hasAccountOfType. GO_ORDER maps to overseasStockTab, EO_ types to overseasFuturesTab, FO_ types to "期權", and everything else to "證券". That prefix fallback probably needs checking against the whole ORDER_EVENTS set. Reusing the helper avoids a second, diverging account lookup. A test should sign in as a futures-only user and open 海期下單, 海外選擇權下單 and 證券下單. Each should show a new dialog containing 查無可使用之帳號 while the page stays ThemedMenu.